In the gallery's pick mode (for example when choosing pictures for a collage), the selection bar with its "next" button can end up out of place after leaving the secret vault and coming back. With the vault unlocked, swiping from the vault page over to Albums and then swiping back to the vault should leave the pick bar visible, resting in its normal position, with the next button fully on screen. Right now the bar can stay offset after the round trip, so the user cannot reach "next" to continue the selection.

The pager's page-change listener in GalleryActivity already responds to the scroll state settling. When the state reaches SCROLL_STATE_IDLE, it calls restorePosition(currentTab) so the tab indicator snaps under the current tab. It does nothing to the select layout, though. Something elsewhere probably slides selectLayout by changing its translationY while pages move or while the vault is being entered. After a swipe to Albums and back to the vault, nothing returns that translation to zero, so the bar stays visible but partly or fully pushed off the bottom of the screen.

The idle callback is the one point where the pager tells us the gesture is done. Resetting selectLayout's translationY to 0 there puts the bar back in place however the scroll went, and it keeps this fix next to the indicator handling that already lives in that callback. I will only do the reset when the layout is VISIBLE. That way I do not push a hidden bar into a position the show or hide logic may not expect. I considered tracking every place that changes the translation and undoing each one. That is riskier and spread across more code. A single reset when the pager settles is simpler to reason about. Whether any running animation on the bar would fight this reset still needs a look.

The cases to check are a swipe that fails and springs back to the same page, which still ends in IDLE and so still resets. The other is pick mode being off, where the bar is not visible and the guard skips the reset.

The test in SecretVaultTest has to drive a real swipe, not call setCurrentItem. The bug comes from the touch path. The test starts the gallery in collage pick mode, unlocks the vault and the vault page by typing 1234, and then swipes from 0.1 to 0.9 of the width. It asserts the pager is on page 1 (Albums), swipes back, and asserts page 2. After that it checks three things: select_layout is VISIBLE, its translationY is exactly 0, and select_next is shown with its bottom within the display height.

Robolectric does not draw frames by itself, and ViewPager settles its scroll while it draws. So the swipe helper sends a DOWN event, ten MOVE events and an UP event, then runs 60 rounds of idling the main looper for 16 ms and drawing the root view into a bitmap canvas. That lets the scroll finish and brings the pager to IDLE, which is the state the fix hooks into.